The bottom sheet code in PopGirlTask, along with a few screens and view models, is cluttered with throwaway local variables that just copy a property or observable into a new name before using it once. They add noise, hide what is actually being observed, and in one spot shadow the fragment's own view. Tidy these up without changing behavior.

In PopGirlTask, onStart begins with `val view = view`, a local that shadows the fragment's view property under the same name. onViewCreated pulls AppTheme.light into a local called light and observes it once, far below, to switch the sheet background between z_ffffff_10_top and z_151515_10_top. The view holder's init block does the same with another light local before observing it to recolor stateCompleted, content and the item background. None of these locals are reused. They only add an indirection, and the shadowing one is confusing. I will observe AppTheme.light directly with the same owners, viewLifecycleOwner in the fragment and getLifecycleOwner(rootView) in the holder, so the observers and colors stay as they are.

Dropping the shadowing local in onStart is the one place that needs care. The fragment's view is a nullable property, and the rest of onStart reaches the sheet container through its parent. I still need to check that the later code handles nullability itself instead of relying on a smart cast of the old local. If it does, behavior stays the same. I am doing the same cleanup in AtvAuth, AtvSayHelloAdd and NoReplyYetUserViewModel, where single-use locals are inlined or returned directly. A test need only confirm that the theme toggling and the sheet's peek height behave as before.